Several page-editor test classes each carry their own private copies of the same steps: open a page in edit mode, post a click, post a client event. Some classes also hold tests outside their stated scope. The steps should live in one shared place, and each class should test only what it describes.

Today StructureNavigatorTest has private `_openEditMode` and `_clientEvent` helpers, and PanelTabbedTest has its own `_openEditMode` and `_click`. EditorComponentsTest builds the "event" / "event.pc" form fields by hand in `clientEventGoesToTheServerListenerOfItsType`. Its javadoc says it covers V4-V6 plus the host's client side, which is a mix. ChangePersistenceTest also holds a split-action test that drives `PageEditorBean.handleComponentSplit` with a hand-made `ClientEvent`. That test is about an editor action, not about persistence. A new test that needs a client event would have to copy the field-building loop again.

I'll put the shared steps on `HostTestCase` as protected static methods, because every one of these classes already extends it and uses its `host`. The client-event helper takes the params as name/value pairs and walks them two at a time, so callers must pass an even count. The callers switch to the shared methods, and their now-unused imports (ModeContext, ClientEvent, ComponentUtils, Utility, PageEditorBean, and HashMap and Map except in EditorComponentsTest) go. The client-event and split tests come out of their current classes. They probably belong together in a class that covers the host's client side and editor actions. That still needs a look so their coverage isn't lost. The remaining tests should keep passing with the same behaviour.